Several Robolectric tests bring a paused and stopped activity back with restart() followed by an explicit start() and then resume(). The restart step probably already runs the activity through onStart, so start runs twice. The tests should return the activity to the foreground with a single start.

In the wallet tests, the recharge and withdraw flows pause and stop the controller, wait for the pending dialog to hide or for the SweetAlertDialog to leave PROGRESS_TYPE, and then call restart().start().resume(). As I understand Robolectric's ActivityController, restart() goes through the framework's restart path, which calls onStart after onRestart. Calling start() right after it would run onStart a second time on an already started activity. That is not a real Android lifecycle. It can throw lifecycle errors, or it can re-run start-time work that hides or replaces the dialog the test then checks. I want to confirm this against the Robolectric version the project uses.

The fix is to drop the extra start() and keep restart().resume(). I do not want to add workarounds, such as calling start() without restart(), because the tests are meant to cover the onRestart path. The same pattern appears in AccountJobsTest and LoanJobsTest, so I change all of them together. The assertions stay as they are. The withdraw test should still see the dialog showing with the title "提现申请成功!", and the recharge test should still move on to WXPayEntryActivity.